The spot map's marker update effect lives in package b2 under the opaque name d2, away from the MapHolder and SpotSourceUpdater it works with. Anyone reading EncounterScreens cannot tell what it builds. It should have a descriptive name and sit beside its collaborators in the address code.

In EncounterScreens, when the markers change or nothing is cached yet, the composable builds a d2 from mapState, spots, home and homeRadius with a null continuation. It stores it through composer.f0 and keeps it as cachedMarkers. The class itself is a suspend lambda implementing y5.e_2. It builds a SpotSourceUpdater for the current spots, home and radius and runs it. While the style or map view is missing, it parks itself in the holder as the pending update, which SpotStyleSetup replays later. The name d2 says none of this, and its package forces imports from app.address just to reach its own collaborators.

I'll move the class into app.address with a descriptive name, changing nothing else about it. The constructor and fields stay identical, so caching and equality through the composer behave as before. In EncounterScreens I drop the b2.d2 import and construct the renamed class. Any other users of b2.d2, such as SpotStyleSetup or MapHolder, probably need the new name too; I'll search for them. No behaviour changes, so a compile and the existing map tests should suffice.